When nobody is signed in, the parking page keeps loading forever. There is no customer, and the customer id lookup waits on user information that never supplies one, so the list never completes. Signed out, the page should stop loading and show no facilities.

GetCustomerIdImpl currently builds its flow only from userRepository.getUserInformation(). It keeps idle states and drops any whose data or customer id is null. Signed out, no idle state ever carries an id, so the flow emits nothing and probably never completes either. Anything collecting it, such as FetchPdkListImpl and the PdkMain loading state, waits forever. I check the auth repository up front. If isLoggedIn() is false, I return emptyFlow(), which completes at once without a value. Consumers can then finish their loading with an empty list. Filtering harder inside the user-information stream would not help, because that stream never ends on its own. I also update the interface doc to say the flow ends without an id when signed out.

The constructor now also takes an AuthRepository. Injection probably provides it already, but that still needs a look. Every place that builds the use case by hand has to pass the auth repository. That means the calls in this test class and in the other ParkingTest that builds PdkDetailsViewModel. The existing signed-in tests should still list facilities and toggle favourites. A new screen test should open the parking tab while signed out, wait until isLoading is false, and assert that displayPdkList is empty.